The Android host code for flutter_yjdl does not line up with Flutter's standard plugin channel API. Its codec, messenger and channel types, and the methods it calls on them, have unclear short names. As a result the plugin cannot hand the engine's binary messenger to the API's setUp during attach, and a test that plays the Dart side cannot drive the channels. The host API should work with Flutter's normal messenger, channel and codec types. Channel names, the AuthMessage wire format and the reply shapes must stay exactly as they are today.

Right now FlutterCodec extends a class called o_2. It overrides g to decode and p to encode, and it calls f to read a nested value. getCodec returns a j_2<Object>. setUp and setUpWithSuffix take a d_2 messenger. Each of the four channels is a b_2, gets its handler through h, and answers with reply.a. I can't tell what these names mean or match them to anything in the Flutter plugin API. The plugin's onAttachedToEngine passes flutterPluginBinding.getBinaryMessenger() into MessageG.HostMessageApi.setUp, and that returns a BinaryMessenger. So the setUp signature probably doesn't fit what the plugin hands it. That is the break.

The fix is to express the same wiring in io.flutter.plugin.common terms. FlutterCodec extends StandardMessageCodec, overrides readValueOfType and writeValue, and uses readValue for the nested list. getCodec returns MessageCodec<Object>. setUp takes a BinaryMessenger. Each channel is a BasicMessageChannel<Object>, registers through setMessageHandler, and replies through reply.reply. I also considered keeping the unclear types and adding an adapter between them and the Flutter API. That would add a layer whose behaviour I'd have to prove matches, for no gain. Renaming onto the real types keeps every line's logic the same and makes the code readable. The speech_engine MessagesPigeon file has the same kind of types and gets the same treatment, so both plugins end up on one API.

The wire format has to survive unchanged. stream.write(129) keeps only the low eight bits and sends 0x81. The decode side matches on (byte) 129, which is the same byte seen as -127. Those two places must stay paired, and I'll update the comment so it names readValueOfType rather than g. AuthMessage.fromList reads indices 0 to 3, so writeValue must still send toList as a single nested value. Otherwise a shorter list throws. Every other type byte falls through to the super implementation as before.

Channel behaviour also stays the same. The channel names are fixed strings that do not follow the Java method names. initSDK routes to initSdk, and "qulicklogin" keeps its spelling. Changing either would break the Dart side. A non-empty suffix still becomes "." plus the suffix. A null api still passes null to setMessageHandler. A success still adds the result at index 0 of an empty list. onError still replies with wrapError's list. A throw from inside api.initSdk itself still leaves the handler without any reply, and I'm not changing that here.

Beyond this file, the plugin class needs to implement MessageG.YjdlHostApi and call YjdlHostApi.setUp on attach and setUp with null on detach. Its methods need to use initSdk, Reply<AuthMessage> and setExtra rather than the older names. The o0_2 and q0_2 annotations stay as they are. I'll check the remaining files that reference the old mg or ag types so nothing still points at them.

A test should attach the plugin to a local messenger and call each of the four channel names from the Dart side. A success should come back as a one-element list holding an AuthMessage with its four fields intact. An error path should come back as wrapError's list. An AuthMessage should survive a round trip through FlutterCodec under tag 129. A suffixed setup should answer only on the suffixed names. After detaching, the channels should have no handler.